The profile setup modal content, like the other screen composables in this SDK, refers to internal Compose runtime types only by short, opaque names such as XH, WH and eN0. Anyone reading the file cannot tell which one is the composer, which is the "empty" slot sentinel and which is the base Modifier without tracing each one into the internal package. We want these references to carry descriptive names across the affected screens, so the dialog code reads as ordinary Compose code. Behaviour must stay exactly the same: the same groups, keys, remembered values and dialog choices.

ModalContent.invoke casts its composer argument to XH and then to androidx.compose.runtime.d for the actual group and slot calls. One branch builds a fill modifier from eN0.a via r.f and hands it to Ue2.b. The confirm callback is remembered by comparing groupComposer.N() against WH.a, and the result goes in a local typed as uo2. Those three internal types are what make the file hard to follow. The renamed counterparts already exist in the internal package and the sibling screens (ProfileSetupScreenUiContent, RecoverAccountScreens) are switching to them in the same pass, so here I swap the imports for ComposeRuntimeScope, ComposerEmpty and ModifierCompanion and update the three use sites.

The one spot needing care is the sentinel. The local was typed uo2, but all the code does with it is an identity comparison against the slot value, so I type it as Object instead of guessing at a matching named type. That is enough for the `==` check and avoids tying the local to a class whose role is unclear. I leave the other imports, Ue2, Yp, rg2 and uo2 among them, exactly as they are, and I keep the group keys, the order of Z/q calls, and the `invalid || remembered == empty` condition, because the Compose slot protocol depends on call order. The fix is purely a matter of names.

Anything else that still imports XH, WH or eN0 needs the same update; the compiler will list those. Since behaviour must not change, a useful test composes the dialog for a few modal types and checks that the confirm lambda is re-created only when onDismiss or onConfirm changes. It should also check that a null or unknown type still renders the filler branch.